The change-password request still gets its bblt login token through the old core data manager. The rest of the account code now reads settings through the database manager. This request should read the token the same way, so that one source backs every account request.

Right now ChangePasswordRequest imports com.elnoro.bbone.core.DataManager. It fills the "bblt" field of the request body with DataManager.getInstance().loadLocationSettings().getBbLoginToken(), next to currentPassword and newPassword, and then wraps the body as Base64 under a single "data" field. Other code is moving its settings access to com.elnoro.bbone.database.DatabaseManager. MoreDataSource loads settings through it, MoreFragment logs its events through it, and ForgotPasswordRequest now takes its bblt from loadLocationSettings().getBbLoginToken() on DatabaseManager. If this class stays on DataManager, it keeps a dependency on the old class and may read a different copy of the settings.

The fix is to swap the import and the call target. The method chain stays loadLocationSettings().getBbLoginToken(), which matches ForgotPasswordRequest exactly. I should probably confirm that DatabaseManager's loadLocationSettings returns a type that exposes getBbLoginToken. I should also check for leftover DataManager imports elsewhere. A test should check that the decoded "data" payload holds the bblt value stored through DatabaseManager.